A handful of small faults in the console's main class need fixing together. A tagged label goes wrong when the reply holds its end tag before the beginning tag. A record file whose name starts with "20" but has no extension, or is too short for the dated layout, breaks the record list. A default window that is hidden until edited keeps its hidden mark when saved. An empty ring field throws. A failed audio capture or playback setup exits with status 0, which reads as success. Each should behave sensibly instead.

The tag-label path is the one users see most. When a label has both a beginning and an end tag, the code finds the beginning at i, then looks for the end tag with reply.indexOf(endTag) starting at 0. If a reply holds an earlier end tag, such as "</T> <T>shut</T>", j lands before i. The substring that follows is then wrong or throws. The end tag belongs after the beginning tag, so I'll start the search at i by passing it as the fromIndex of indexOf. I choose i over i plus the tag length because it is the smallest change that fixes the order. It also keeps the j < 0 fallback, which shows the rest of the reply, working as before.

The record list takes names starting with "20" as the sdfREC layout and slices fixed positions up to fn.substring(20, dot). With no dot, lastIndexOf gives -1 and substring(20, -1) throws. A name that starts with "20" but has its last dot before position 20 fails the same way. I'll set dot to fn.length() when it is negative, so a name without an extension is shown whole. The dated layout should apply only when dot >= 20. Putting that test first also short-circuits fn.substring(0, 2) for names shorter than two characters. The else branch probably cuts at dot already, so a dot of length() should give the full name there, but I'll check it.

In the config-saving block, each windowParam (logstate, table, event, play) gets its config string, the "~" is stripped into cfg, and then getConfigString() is called again with the result thrown away. So the strip never takes effect, and a default window that starts hidden is written out still hidden after the user edits it. The fix is to call setConfigString(cfg) in all four places, as the adjacent param blocks seem meant to do. I'll check those param blocks use the setter too, since they are outside the lines I'm touching.

For macro type 7, the ring sound, tmpText.charAt(0) throws on an empty N, and nothing catches it. Using startsWith("+") and startsWith("-") keeps the prefix meaning and sends an empty string to the plain branch with action 0. The same charAt pattern appears in the Point parser's ring field and needs the same change, so an empty ring field in a button line doesn't break loading. I'll update the comments to say that empty text is kept whole.

The audio setup catches any exception from captureInit or playInit, logs it, and calls System.exit(0). That tells a launcher or script the run succeeded. I'll change both exits to status 1 and fix the comments, leaving the logging and the stack trace behaviour on the capture side as they are.

Related parser work lands alongside this. Msg and Point stop counting delimiters at the '#' comment, so a comment may contain ':'. Logger now treats a malformed macro regex as matching nothing instead of throwing. Tests should pin down several things. A reply "</T> <T>shut</T>" should set the tagged label to "shut". Saving the Log Window config from a fresh setup should give a line starting "LW:log:" with no "~". An empty ring field should load without error. Comments containing the delimiter should show whole in tooltips, and a bad regex macro should be harmless. The exit status and the record-name cases are harder to drive through the UI, so I'll at least check the name cases by reasoning through short and extensionless names.